The network-connecting screen's view setup still wraps every findViewById lookup in an explicit cast. These casts are redundant and add noise, and the unchecked generic cast on the list is a likely source of lint or compiler warnings. The setup should read cleanly with no change in behaviour.

Right now the view setup casts each lookup. The image view goes to ImageView, the error container to ViewGroup, the title to TextView, and the list to ListViewWithTitle<ScanResult>. The findViewById used here probably returns a generic T that extends View, which makes every one of these casts redundant. The parameterised cast on realList is also the kind that tends to draw an unchecked warning. If I drop the casts, the compiler infers the type from each field, and the code does the same thing. A view with the wrong type in the layout still fails with a ClassCastException at the assignment, just as it does today. I keep the real instanceof-guarded cast in SlidingTabLayout, because there it narrows a plain View.

I apply the same cleanup in the related widget code, and I also fix a few unclear names there and in the related fragment code. In NetworkConnectingFragmentV2 I rename textcolor to textColor and the data parameters to granted and denied. I also make the positionOffsetPixels name match the ViewPager callback. There is nothing new to test. A build check and a quick look that this screen still opens and fills its views are enough.